In the store screens, switching between classes or ranking tabs while a request is still pending can go wrong. If the answer for the class or tab the user already left arrives late and fails, it should not replace the list now showing or bring up the error view. The user should keep seeing the list they picked, undisturbed by stale responses.

In the class list and ranking tabs, a click on a radio button starts a request, to booklist/ or bookrankinfo/ respectively. It is unclear whether the result handler checks that the answer still belongs to the current selection. Probably a late failure from an abandoned selection flips the screen into the error state, or clears the list that came from the newer selection. The fix belongs in the screens: each answer has to be matched against the selection current when it returns, and dropped if stale. Just cancelling on switch would not help, because a request already in flight can still call back.

The tests have to reproduce the race deterministically. I hold the first booklist/ or bookrankinfo/ request with answerLate. In the meantime I switch back to the previous class or tab and wait until its names are shown again: the two titles for classes, three entries for ranks. Only then does the held request fail with a 500. Afterwards the list must still be shown, the error view hidden, and the names unchanged for classes, still three for ranks.